The availability results screen no longer compiles. The state holder and its remember helper call the alert state, flight info, discount content model and state constructor with argument names and types that no longer match their declarations. The flight info holder is also nullable in one place and non-null in the other. The view model has the same problem with the analytics view event and some screen model and request helpers. I want the screen to build again with its current behaviour unchanged, so that alerts, the flight detail sheet, discounts and analytics keep working.

Today `AvailabilityResultsState` builds `CustomAlertState` with `isShown = true` in both alert helpers. `showModalSheet` builds `FlightInfo` with `departureTime`, `arrivalTime`, `departureAirport`, `arrivalAirport` and `stops`. The discount mapping builds `DiscountContentModel` with `title`, `discountOptions` and `initialDiscount`. The constructor declares `flightInfoModel` as `MutableState<FlightInfo>` and `discountsToShow` as `MutableList<String>`. Meanwhile `rememberAvailabilityResultsState` defaults `flightInfoModel` to `mutableStateOf(null)` typed `FlightInfo?` and types `discountsToShow` as a plain `List`. It also passes `scope =` and `errorState =`, although the constructor takes `alertState` and, probably, `coroutineScope`. None of this type-checks.

My fix is to bring each call site in line with the declarations: `show`, `departureDateTime`/`arrivalDateTime`/`departureAirportCode`/`arrivalAirportCode`/`stopsNumber`, `type`/`list`/`selected`, and `coroutineScope`/`alertState` in the remember helper. I could rename the declarations to match the call sites instead. I won't, because `CustomAlertState`, `FlightInfo` and the discount model are probably used by other screens, and renaming them would move the breakage elsewhere.

For the two type mismatches I follow the remember helper for `flightInfoModel` and the constructor for `discountsToShow`. Making `flightInfoModel` nullable is correct because there is no flight to show until a slice is tapped. Narrowing `discountsToShow` to `MutableList` in the helper matches the constructor, which suggests the state mutates it. The nullable type means every reader of `flightInfoModel.value` now has to handle null. I still need to check those readers, probably the modal sheet content. I also still need to check the `FlightInfo` declaration for `segments`, which keeps its name here.

The view model needs matching updates. `sendViewEvent` takes `screenName` and `extraParams`. `isVoluntaryFlightChange`, `getFirstSliceDateOrNull` and `getLastSliceDateOrNull` are called as functions, and the copied screen model field is `calendar` rather than `ribbonModel`. Beyond a clean build, a test should pin down three things. First, `showModalSheet` fills `flightInfoModel` from the slice times and stop count, the first segment's departure airport and the last segment's arrival airport. Second, both alert helpers leave `alertState.value.show` true. Third, the discount mapping carries the type, the titles and the initial selection through unchanged.